The API interfaces are written with short, unclear annotation and type names such as `a.b.l`, `a.b.o`, `a.b.q` and `b_2`. They are hard to read and maintain. They should use Retrofit's ordinary public annotations and `Call` type, so the network layer reads and builds like normal Retrofit code.

`ImageUploadService.uploadImage` currently carries `@l` and `@o(a = "/image/upload")`. Its parameters use `@q(a = "description")` and a bare `@q`, and it returns `b_2<ImageModel>`. Across the API package the same short names map consistently. `o` means POST, `f` means GET, `a_2` means Body, `u` means QueryMap, `w` means Streaming, `x` means Url, and `b_2` means Call. From the multipart shape, `l` is Multipart and `q` is Part. I will switch to the real imports and use the value form of each annotation. The path "/image/upload" and the "description" part name stay exactly as they are. The `MultipartBody.Part` parameter keeps an unnamed `@Part`, because Retrofit requires that for `MultipartBody.Part`.

This is not one file's concern. `NetService` and `FileDownloadService` need the same treatment. So does the `enqueueWithCallbacks` extension, where `a(...)` becomes `enqueue`. In `LoginRepositoryImpl`, `c()`/`b()` become `isCanceled()`/`cancel()` and `rights` becomes `getRights()`. There I also chain on the tracked `call` rather than creating a second request through `getNetService()`. A test should build the service with `Retrofit.create`. It should then check that `uploadImage` produces a multipart POST to "/image/upload" that contains a "description" part.